CategoryGoodsLoader still calls getSlotStatus() on the work-time schedule and getDayStartTime() on the shop settings. The shared state now exposes these values under different names, so the loader no longer builds. Sold-out loading and the business-day-start calculation need to keep working.

The loader reads the current slot status from AppState's work-time schedule. It then logs isSwitchOn and uses it alongside the time slots. Separately, it computes the business-day start by reading the shop's day-start setting, splitting it on ":", and stepping back a day when now is earlier than today's start. AppState is being reorganised and its accessors renamed. SlotSchedule now gives the status through getCurrentStatus(), and the shop settings object yields the configured time through getValue(). ShopConfigLoader, SearchByCodeActivity and ReturnFoodActivity get the same treatment.

I'm only renaming the calls here. The values and the logic around them stay the same, so no rework of the day-start arithmetic is needed. One thing is worth checking: getValue() should still return an "HH:mm"-style string, otherwise the split and TimeUtil.parseTimeOfDay would misbehave. A test should pin the yesterday rollback: a 06:00 start at 03:00 should give yesterday at 06:00.